The focus, blur and location-picker listeners on the receiving address screen cannot read views from the binding objects they get from `ReceivingAddressActivity`. Every such read first has to cast the result to `ActivityReceivingAddressBinding`. This makes each line long and hard to scan. A wrong binding would only fail at runtime, not when the code is compiled. Every listener also has to import the binding class just to perform the cast.

These accessors should hand back the screen's binding type directly, so listeners can reach `detailedAddressEdit`, `locationLabel` and the other views without casting. The coloring and title-bar behaviour must stay exactly as it is.

`AddressFocusChangeListener` restyles the address screen when the detailed address field gains or loses focus. On focus it does three things:
- turns `detailedAddressEdit` and `detailedAddressLabel` to 2497A0;
- sets the title bar's right side to the determine string in white at size 16 on the 3bc0cb rounded background;
- puts `locationLabel` and `locationText` back to 222222.

On blur it only returns the detailed address edit and label to 222222. Each binding it touches comes from a static accessor on `ReceivingAddressActivity`, such as `getFocusDetailedAddressBinding` or `getUnfocusDetailedAddressLabelBinding`, and each result is cast to `ActivityReceivingAddressBinding` before a view field is read. The accessors probably declare a wider return type than the binding they actually return, and that is the only reason the casts exist. The same pattern runs through `AddressSelectLocationListener`, `ReceivingAddressFocusListener` and `ReceivingAddressDetailFocusListener`.

The cleanest fix is to narrow the return types of those accessors in `ReceivingAddressActivity` to `ActivityReceivingAddressBinding`. Then every listener can drop its cast and its import of the binding class. One alternative is to pass the binding into each listener's constructor, which would make the many per-purpose accessors unnecessary. That reshapes how the listeners are built, though. The accessors also seem to be split by use: focus and unfocus, for consignee and for contact. That split is tempting to collapse, but doing so is a separate cleanup. Here I only want the types to say what the accessors already return.

The accessor changes live in the activity, so all four listeners need to change together. Otherwise some call sites would keep redundant casts. Any other caller of these accessors still needs a look: a caller that relied on the wider type, or assigned the result to a wider variable, keeps compiling, but one that expected something other than the binding would now fail to compile. That compile-time failure is the point. Runtime behaviour should not move: the same views get the same colors, and the title-bar calls (`getFocusTitleBar`, `getFocusTitleBarRightSide`) are untouched. If an accessor could ever return null, the listener would fail on the field access just as it did after the cast, so nothing changes there.

Compilation is the main check. A UI test should confirm the colors:
- focusing the detailed address field turns its edit and label to 2497A0, sets the location label and text to 222222, and shows the determine state on the title bar;
- blurring the field returns the edit and label to 222222 and leaves the title bar as it was.